The vehicle-type search screen (Search_VehicleType) is out of step with the rest of the app. It still imports helpers from the old utility packages. It hard-codes the full API address in four product requests, so it cannot be pointed at another environment without editing the code. It also calls the fragment transaction, menu drawer and pull-to-refresh listener through unclear or outdated method names. I want it moved to the shared utility library and the build-configured API base the other screens are adopting. Search, filtering and paging must behave exactly as they do now.

Right now the screen logs through `LogUtil.debug` and builds request parameters with `ParamUtil.valueOf` and `parseInt`. It reads the screen width from `ScreenUtil` and checks connectivity by creating a `NetworkUtil` instance and calling `isConnected()`. The four product calls (IsBindCar, SearchCommonProduct, SearchProduct and GetComonProductByBrand) each use a literal full URL. The filter fragment is attached with `beginTransaction().a(...).h()`, and the drawer is driven through `o()` and `q()`. These names say nothing about what they do. The pull-to-refresh listener implements `onRefresh` and `onLoadMore`.

The other activities are moving to `org.app.common.util`, `com.bm.beimai.common.util.DateUtil` and `BuildInfo.API_BASE_URL`, and they implement `onPullDownToRefresh` and `onPullUpToRefresh`. This file has to follow the same names or it will drift from the library everyone else links against. I am keeping the change to renaming. Each old call maps to its counterpart: `LogUtil.d`, `ParamUtil.toParam`/`toInt`/`toDouble`, `DisplayUtil.getScreenWidth`, and the static `NetworkUtils.isNetworkConnected(this)`. The fragment transaction uses `add(...).commit()`, and the drawer uses `toggleMenu()` and `closeMenu()`. I am not restructuring the request flow.

The URLs need care. Today each one contains the "/Api" segment before "/Product/...". The new form is `BuildInfo.API_BASE_URL + "/Product/..."`, the same pattern the ask screens use with "/Ask/...". So the base value has to already include that segment. I still need to confirm that in the build config.

The ParamUtil mapping is not one to one. String inputs such as `factoryId`, `carmodelid`, `pageSize`, `cityId`, `order` and `pagesize` go through `toInt`, which keeps today's conversion. The int `pageIndex` and the keyword go through `toParam`. In the brand-click request, `data.bmid`, `data.caryearid` and `label.id` currently pass through `parseInt`, and I plan to send them through `toParam`. These values are probably numeric already, but I need to check their field types so the request body does not change from a number to a string. `ParamUtil.toDouble(data.mkprice) <= 0` must hide the market price exactly as `parseDouble` did. That includes the case where the price is missing or malformed.

The listener rename is more than a spelling change. If the interface now declares `onPullDownToRefresh`/`onPullUpToRefresh`, methods still named `onRefresh` and `onLoadMore` would not compile under `@Override`. Paging would also silently stop if the annotation were missing. I am keeping both bodies as they are: pull-down sets `pageIndex = 1` and pull-up calls `reloadProducts()` and sets `loadingMore = true`. One comment in `handleSearchResult` names `onLoadMore` as the page requester, so it needs the new name. The offline branch in `postSearchJson` must still close both pull indicators and show the "没有网络" toast without sending anything.

For tests, I want pull-down to reset to page 1 and clear the list on the reply. Pull-up should request the page that `pageIndex` has advanced to. With no connection, no request should be sent and the indicators should close. Each of the four endpoints should resolve to the same path as before once the base is applied. The menu size should still come out as 924 for a 1080-pixel width. Back-press and `closeMenuIfOpen` should close the drawer when it is open or opening, and the filter fragment should be committed into `R.id.menu_container`.